The event detail screen has two bugs. First, when an organizer opens their own event after it has ended, the Edit and Delete buttons still appear, even though the more-options button is hidden. Organizers should not be able to edit or delete a finished event. Second, when a logged-out user taps login on an event that was opened from a list rather than by id, no event id is passed on. The screen shown after login then cannot find the event, so the user loses their place.

In the owner branch of the visibility code, the current logic checks `isEventEnded()`. It shows `moreOptionsButton` for a live event and hides all three buttons for an ended one. After that if/else, it sets `editButton` and `deleteButton` to VISIBLE with no condition, which overrides the hide. The smallest correct fix is to move those two calls into the not-ended branch. Then each branch fully decides the three buttons, and the non-owner branch, which hides all three, stays as it is. I do not want to add a separate end check around the trailing calls, because that would repeat the same decision twice.

For login, `onLoginClick` puts `isFromEvent` and `eventID` into the intent and finishes this screen. When the event came from the view model, `eventId` is null, so nothing downstream can recover it. The app already keeps the picked event in one app-wide place that the detail screen reads, and the view models' `setSelectedEvent` feeds it. So I set `viewModel.setSelectedEvent(event)` before starting `LoginActivity`. The alternative is to put the event into the intent, but that would need the bean to be parcelable, and I would still have to check that. I also need to look at whether `event` can be null when the login button is reachable.

The layout binding class is now named `ActivityEventDetailBinding`, probably because the layout file was renamed. The import, the field and any inflate call must use that name.

Tests should check the following. The owner of an ended event sees none of the three buttons. The owner of a live event sees all three. A non-owner sees none. Clicking login leaves the selected event equal to `event`, sends `isFromEvent` true, and finishes the activity.